The driver and car tests cover adding cars and refusing a car without a plate, but nothing checks editing an existing car from the car list. Editing a car's load from the list needs coverage: the form must open prefilled, the server must receive the update, and the list must show the new value.

The test class already opens the car list through the "车辆信息" menu entry and waits for the plate 沪A12345. Other tests there add cars or check rejection, so the edit path has no cover at all: tapping a row, getting CreateOrUpdateVVNumberActivity with the existing values, committing, and the list refreshing. The seeded car probably has KDS_ID 901 and a load of 30. I plan to check that the form shows "30.0" in the field with the hint "请输入载重量（吨）" before I change anything, which confirms the form really is prefilled.

For the test I reuse the existing helpers: openFromMenu, clickText, awaitStarted and start, field, and waitFor. I set the load to 35 and press button_commit. Then I wait until the form is finishing and assert that the server's cars record 901 has KDS_KG equal to 35. Last, I wait for the list to show "载重：35吨". That confirms the list refreshes after the edit and is not left stale.